The window helpers that show or remove the title bar while keeping the activity out of fullscreen do not build, because they pass a flag that the Android window API does not offer. They need to compile and actually keep the status bar visible, even when a fullscreen theme would otherwise hide it.

Right now `activity_title_show_no_fullscreen` and `activity_titile_remove_no_fullscreen` call `requestWindowFeature` (left icon or no title) and then `setFlags` with `WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN` as both value and mask. As far as I know, `WindowManager.LayoutParams` has no such constant; the real one is `FLAG_FORCE_NOT_FULLSCREEN`, so this class fails to compile. Switching both calls to `FLAG_FORCE_NOT_FULLSCREEN` fixes the build and gives the behaviour the names promise. That flag makes the window stay non-fullscreen even when `FLAG_FULLSCREEN` comes from a theme. I keep the `requestWindowFeature` calls as they are. They still have to run before `setContentView`, so callers' ordering doesn't change.

I'm also importing `com.oblalio.home.utils.SystemBarTintManager` so this window helper class can use the translucent status-bar tinting that is being introduced. How it gets wired in still needs a look, along with any callers that relied on the old name. A test should check that after either helper runs, the window's attribute flags contain `FLAG_FORCE_NOT_FULLSCREEN`, and that the status bar stays visible under a fullscreen theme.